LoadContinuation refers to its coroutine base class and its transform field's type through short, opaque names like h8.c_2 and o8.n_2. Nobody can tell what they mean. It should name the real Kotlin coroutine and function types so readers and tooling understand the scroll-loading continuation.

Right now LoadContinuation extends h8.c_2 and has a transform field of type o8.n_2. Its constructor takes an h8.c_2 continuation, hands it to super, and stores the LazyScrollController in host. The fields for source, owner, state and result show this is a suspend function's state machine. The cryptic names hide that. Elsewhere the same short names are being replaced with the standard types. h8.i_2 becomes SuspendLambda, o8.n_2 becomes Function2, and f8.d becomes Continuation. So here h8.c_2 should become kotlin.coroutines.jvm.internal.ContinuationImpl and o8.n_2 should become kotlin.jvm.functions.Function2.

I keep the field layout and the constructor body exactly as they are, and only change the types. The constructor parameter stays as ContinuationImpl, not the wider Continuation, so whatever calls it in LazyScrollController still needs checking to confirm it passes a compatible value. Any other references to h8.c_2 in the project probably need the same rename. A compile of the whole module is the real check. A test should confirm that scroll loading still resumes and that host holds the controller.